This is a readability cleanup of the interactive main screen. The activity carries a public DEFAULT_FLAG constant with no real purpose. The readiness check wraps its condition in extra parentheses. The display update uses a vague two-line local variable, and one comment says "Set" where the code only logs. The aim is clearer code that behaves exactly as before.

InteractiveMainActivity declares DEFAULT_FLAG = 0. As far as I can tell it is only read into unused locals, such as the `int flag = InteractiveMainActivity.DEFAULT_FLAG;` lines in MainClickListener. Those reads, and the `activity.getClass()` calls beside them, do nothing, so I am dropping them all together with the constant. SettingsActivity's DEFAULT_FLAG is referenced from VerboseLogToggleListener the same way, and DiagnosticsActivity has its own copy. I'll clear those too. Before deleting each constant I'll grep for any other readers, because removing a public field breaks any caller I miss.

Inside the activity, the readiness method returns a conjunction of three conditions: a connected network, TunnelState.kInitialized, and not dismissed. Its outer parentheses can go, since `&&` has the same meaning without them. In the update method I am collapsing the separate declaration and assignment into one final `mainContent` from findViewById. The invalidate call stays. The comment before logConnectionState should say "Log", because logging is what that call does. Behaviour should not change at all. Existing tests of the readiness logic, meaning all three conditions must hold together, and of the click routing should still pass unchanged.